Nested multipart messages are not resolved properly. The recursive call for an inner multipart does not match the method's parameters, so it is dropped from the body-part count. The code also relies on a shared static counter that can clash when several messages are resolved at once. Attachment and body extraction should work for nested messages and for concurrent callers.

Today `resolveMimeParts` takes the multipart, the attachment and body lists, an `int[] bodyPartCount` and a starting counter `aCounter`. When it meets a part that is itself multipart, it calls itself with only four arguments, leaving `bodyPartCount` out. That call does not match the signature. It either fails to compile or resolves to some other overload, probably, which still needs a look. Either way, nested parts never update the shared body-part count. The fix is to pass `bodyPartCount` through so the recursion shares the same array as the outer call.

The comment says a static counter is reset to `aCounter` on every call, recursive ones included. That shared static state is not safe across threads. Rather than rework it into a local or returned value, which would mean changing callers, I'm making the method `static synchronized`. Recursion stays fine because the lock is reentrant. A test should resolve a message with a nested multipart and check that `bodyPartCount` and the attachment numbering include the inner parts.